The base MVVM activity casts itself to ViewModelStoreOwner before building its ViewModelProvider, although an activity already is one. The cast is redundant, draws a compiler warning and needs an extra import. It should go, with ViewModel creation behaving exactly as before.

In BaseMVVMActivity, initViewModel asks ClassUtil.getViewModel for the VM class. When one is found, it builds a ViewModelProvider from `this as ViewModelStoreOwner` and stores the result in _viewModel. The activity probably extends an AndroidX activity type, which already implements ViewModelStoreOwner. If so, the cast does nothing, Kotlin flags it as a useless cast, and the ViewModelStoreOwner import exists only to support it.

I'll pass `this` straight to ViewModelProvider and drop the now-unused import. Passing `this` still picks the ViewModelStoreOwner constructor, so the ViewModels stay scoped to the same store. The null case from getViewModel is still skipped by the let block, so nothing else needs to change. I don't plan a new test. The only thing worth checking is that an activity subclass still gets a non-null viewModel of its generic VM type after creation.